The main Compose activity decides between the business and consumer flavours by reading the generated build configuration for the app module directly. That ties the entry screen to one module's build constants and leaves the flag with no single shared home that other code can use. The flag should be read from one common place. The mapping must stay exactly as it is: business builds get flavour 1, all others get flavour 2. The activity's code should also read in the same terms its own comments already use.

Right now `ComposeMainActivity.onCreate` installs the splash screen. It turns `BuildConfig.IS_BUSINESS_APP` into a `FeatureFlags(1)` or `FeatureFlags(2)`. It then hands that to `RealRootComponent` inside `showContent`, with a `DefaultComponentContext` built from the activity's lifecycle, saved-state registry and view-model store. The comment above that line already calls the type `BusinessFlavor(1)` / `BusinessFlavor(2)`, so the code and the comment disagree on naming.

I want the flag read through a small object in the `app.auth2` package. It exposes `flavor` as a getter over `BuildConfig.IS_BUSINESS_APP`. The activity then depends on that object, not on the generated class, and it can drop its `ru.gkgazoil.BuildConfig` import. I could have kept the direct read and only added a comment. But a single accessor gives every caller the same source of truth. I'm also aliasing the imports (`FeatureFlags as BusinessFlavor`, `RealRootComponent as DefaultRootComponent`, `showContent as RootContent`, `DefaultComponentContext as DefaultComponentContext2`) so the call site reads the way the comment describes. This changes no types and no behaviour. The true→1 / false→2 mapping stays as it is.

The composable behind `showContent` is changing too. It now reads `component.stack` in place of `childStack` and uses its theme through an alias. So the root component interface and its implementations probably need the matching rename, and that still needs a look. A test should pin down that a business build yields flavour 1 and any other build yields flavour 2. It should also check that the activity still composes the root content with the same preferences and deep-link handling.